The recomposition wrappers that replay a composable call, such as the one that re-invokes EatsTextKt.Text with its stored arguments, prepare their changed-flag words through a project-local helper, interleaveBits. The Compose runtime has its own operation for this step. The wanted outcome is that these wrappers use the runtime's standard handling, so replayed calls get flags exactly as the Compose runtime expects. It also keeps the wrappers consistent with each other.

Today ComposableCallWrapper3.invoke replays EatsTextKt.Text. It ORs the stored flags with 1 and passes both that word and changedFlags through ComposerUtils.interleaveBits. defaultFlags is passed on as stored. The sibling wrappers behave much the same way, though some of them call MiscUtils2.interleaveBits instead, and some also pass defaultFlags through interleaveBits. This step is the restart-time adjustment of changed flags, and the Compose runtime provides it as RecomposeScopeImplKt.updateChangedFlags. Relying on a local copy risks drifting from the runtime's semantics. I would rather call the runtime function directly than keep maintaining ComposerUtils or MiscUtils2 copies.

The edit is small. I import RecomposeScopeImplKt and swap both calls. The `| 1` on the first word stays as it is, and defaultFlags stays untouched. The other wrappers need the same swap. In several of them I also cast the composer argument to Composer instead of the unclear `ina` type. Whether the old helpers still have other callers needs a look. A test should pin down that a replayed call receives updateChangedFlags(flags | 1) and updateChangedFlags(changedFlags), and that defaultFlags arrives unchanged.